The ads interactor no longer builds against the updated core APIs. The logger type, the policy consent manager's typed observable states, the app preference names, the screen's ad-type accessor, the clock and time helpers, and the concurrency factory have all moved to new names or property-style access. Please bring the ads interactor in line with these APIs so the app compiles again. Ad behaviour must not change: banner selection, the interstitial gating rules, the click counter, the last-fullscreen-ad date and ad-state logging should all work as they do today.

Today the interactor holds a BaseLogger taken from analytics.getLogger() and fetches its AdController through policyInteractor.getAdsPolicyHelper(). In init it subscribes to adsAcceptedState and privacyAcceptedState with subscribe. It reads adKeywords2, bumps adsClickCount when an ad loads, and asks a MainAdsView for getAdType(). It stamps lastOpenTime with now() and gates interstitials on gsContext.clock.elapsed() being greater than INTERSTITIAL_TIMEOUT. It logs ad state through ConcurrencyFactory.toCompletable1 on dbInteractor.taskQueue and kicks that off with start().

The core has moved underneath it. PolicyConsentManager now exposes adsPolicyHelper as a constructor val and types its states, for example ObservableSubject<Boolean>, publishing with set. It implements AdController.AdControllerListener, and the preference for the analytics dialog date has a new name. So every call site here has to follow: Logger replaces BaseLogger, the helper and screen ad type become property reads, the subscriptions use subscribeNext, and the preferences become adKeywords and adsClicksCount. The time calls change too, with now as a property and clock.elapsedNow(). Logging goes through createNonDbCompletable on dbInteractor.getNonDbExecutor() and is triggered with an empty subscribe.

I am adapting the call sites directly rather than adding compatibility shims in the core. Shims would keep two spellings of the same API alive, and the other consumers are already moving to the new names. The logic should stay exactly as it is: the NoAd fallback for screens that are not MainAdsView, the three-part condition in canShowInterstitial, and the increment in onAdTypeLoaded.

A few points need care. The first is whether subscribeNext delivers the current value on subscription the way subscribe did. adsAcceptedState and privacyAcceptedState start at false, and onPolicyAcceptedChanged and onAdsAllowedChanged probably rely on that initial emission, so I need to check its semantics. The second is units. elapsedNow() has to return the same unit that INTERSTITIAL_TIMEOUT is expressed in, because the comment promises more than 12 seconds. Likewise, now must produce the value that lastFullscreenAdShowDate expects. The third is the logging path. It moves from the database task queue to a non-db executor, so logAdsState must not touch the database. The comment above it still says it runs on the database task queue, which no longer matches, so I should reword or drop it. Finally, I need to confirm that subscribe with an empty block actually starts the completable the way start() did.

Tests should pin down the behaviour. One opening an interstitial sets lastFullscreenAdShowDate to the current time, and interstitials stay blocked until the elapsed time passes the timeout. A load increments adsClicksCount by one. A non-MainAdsView screen yields NoAd. Emitting true on adsAcceptedState and privacyAcceptedState reaches the interactor's handlers.